When an H5 page opens a link such as derivative://wake?path=order&url=pages/order/detail&order_number=DD7&type=2, the app should open, bring up Main, and show the order detail page for that order. Today the wake-up test starts the wake-up screen directly with an older link form, so nobody checks that the system routes a real browsable link to the app. Links from pages should reach the app and keep the order number.

The current test builds H5WakeUpNativeActivity straight from a derivative://open link carrying id=7. It then checks that the screen finishes and hands off to MainActivity, and that Main opens OrderHtmlActivity with a detail URL ending in ?id=7&type=2. Because the activity is built directly, the test never asks whether the system would deliver the link to it at all. That depends on the manifest: the intent filter's scheme and host, the browsable category, and whether the activity is exported. Probably the pages send a wake host and order_number, and the manifest entry needs checking against that. I want the test to pin this down through real resolution. I will add CATEGORY_BROWSABLE to the intent, resolve it with the package manager, and assert that the resolved activity is H5WakeUpNativeActivity and that it is exported. Only then do I launch it.

The query parameters matter too. Main currently rebuilds the page URL from everything except path, url and msg, in the order given. So the test should expect order_number=DD7&type=2 carried through unchanged, not id. I should still check how the wake-up and Main code pick out the parameters, in case either one reads id by name. The existing one-shot check stays as it is: a later Main must not open the order page again. The manifest filter probably needs adjusting alongside this test.